A column fragment in the news list misbehaves when its view is recreated or when a response arrives late. After the fragment's view is rebuilt, the column never loads again and stays empty. A response that arrives after the hosting screen is gone still tries to update the list. A failed or empty refresh also wipes out items the user was already looking at. The column should reload after the view is rebuilt, ignore late results, and keep its old items when a refresh brings back nothing usable.

`needLoad` is the guard in `loadData`, and it is cleared before any request goes out. As far as I can tell it is set only once per fragment instance. So when the view is torn down and rebuilt (initViews runs again) while the instance survives, `loadData` returns early and the new list stays blank. I'll set `needLoad = true` right after `initViews()` in the creation path, so each fresh view gets one load. I'll also reword the comment to say "once per view". For the first column the load starts immediately on creation. Other columns still wait for `loadData`.

In the result callback, `onResult` clears `compResList` as soon as `isRefresh` is true, before it has checked the body. A null body or a missing `columnresinfo`/`compresinfos` then leaves the user with an empty list, even though a failed refresh should keep what was there. I'll move the clear inside the block that has already confirmed the payload, just before `addAll`. Load-more keeps appending as before. I'll also return at the start of `onResult` when `getParentFragment()` or its activity is null, so a late response doesn't touch views once the host is gone. Returning there skips the refresh-completion code below it, which is probably acceptable because the screen is gone anyway, but I should check that nothing else depends on it running. Tests should cover three things: a rebuilt view reloads once, a refresh with a null or empty body keeps the old items, and a callback after detachment changes nothing.